The duel screen's opponent portraits and the science screen's rule icons are each looked up in two places, and the copies can drift apart. The duel drawer keeps its own brain-to-portrait table even though the lottery screen already knows which picture belongs to each character. The science screen builds rule icon names by string with its own special cases instead of using the duel drawer's icon table. It also keeps its own text-shrinking helper. Each picture and helper should come from one place, so portraits and icons look the same on every screen.

Right now `Drawer` resolves an opponent's portrait through its instance method `getPortraitRes`. That method is a chain of enum comparisons mapping each `Comphead.CompheadBrainEnum` to a drawable. Anything not listed, including `STUDENT`, falls through to `R.drawable.student`. The lottery screen probably has its own mapping from a character's string name to a picture, reached through `LotteryDrawer.getPictByString`. If someone adds a character or swaps a portrait in one place, the duel screen and the lottery wheel can show different faces for the same opponent. `DurakScienceDrawer` has the same kind of problem with rule icons. Its `getModePict` builds `"mode_" + rule`, patches three names by hand (`transfer_ruff_stop`, `transfer_travel`, `tea_party_random`) and asks `getIdentifier` for the resource. Meanwhile `Drawer.getModeRes` already has an explicit rule-to-icon table.

I'll route the portrait load in `Drawer` through `LotteryDrawer.getPictByString(Comphead.translateBrain(brainEnum))` and delete `getPortraitRes`. I'll make `getModeRes` static so `DurakScienceDrawer.loadBitmaps` can call it without a `Drawer` instance, and drop `getModePict`. Keeping the explicit table is better than keeping the name-building version. Reflection-style lookup by name breaks silently when a drawable is renamed, and it needs hand-written exceptions anyway. A direct `R.drawable` reference fails at compile time instead. `fitText` only touches its arguments, so it can be static too. The science drawer's caption, panel, name and description text calls then go through `Drawer.fitText`, and its local copy can go.

Edge cases need care. The old `getModePict` sent those three rules to `mode_ruff_stop`, `mode_ruff_travel` and `mode_random_mad_tea_party`. I still need to check that `getModeRes` has branches for exactly those rule constants and returns the same drawables. Otherwise it returns 0 and `loadAndRescale` gets an invalid id. The same goes for every name in `Rules.getAllRules()`, since `getModeRes` returns 0 for any rule it doesn't list. On the portrait side, I need to confirm that `Comphead.translateBrain` produces the string form `getPictByString` expects for every brain, and that its fallback matches the old student default, or at least never yields 0. The `PORTRAIT` map key still uses `translateToInnerName`, so lookups elsewhere in `Drawer` are unaffected.

Other call sites need a look. Anything else calling `getModeRes` and `fitText` on an instance will still compile against the static versions. But removed methods must have no remaining callers. I should also check whether `DurakScienceDrawer` declared its own `fitText` or inherited it, so the old copy really disappears.

A test should loop over `Rules.getAllRules()` and assert `Drawer.getModeRes` is nonzero for each rule. It should also pin the three special-cased rules to the drawables they used before. For portraits, it should run every `CompheadBrainEnum` value through `translateBrain` and `getPictByString` and check the result is the same drawable the old table gave. A small check that `fitText` stops shrinking at size 1 and leaves short text untouched would round it out.